Several event and state classes do their null checks and field equality through `com.google.gson.internal.g_2`, an internal helper from another library that has an unclear name. These classes should use Kotlin's standard `Intrinsics` helpers instead. Null checking and equality must behave exactly as they do now.

Right now the `ProgrammesReceived` constructor calls `g_2.k(programmes, "programmes")` to reject a null list. Its `equals` compares `programmes` and `selectedProgrammeId` with `g_2.b`, then compares `showMoreArrow` directly. Many sibling classes use the same pattern, including `AvatarsReceived`, `ChannelSelectedEvent`, `ShowMoreEpisodes`, `ShowSnackBar` and `ExceptionState`. Depending on an internal class from gson for this is fragile, and it hides what each call does. I am replacing `k` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual` in every affected class. Where a file imports `g_2`, I change that import too.

I am not switching to `Objects.equals` or `Objects.requireNonNull`. Those probably throw a different exception type and message than what callers see today. `Intrinsics` matches the Kotlin-style data classes these files resemble. `selectedProgrammeId` still gets no null check, so a null id must stay allowed, and `areEqual` has to handle two nulls. Tests should check that a null `programmes` still throws a message that names the parameter, and that equality covers all three fields. I still need to look for any remaining `g_2` references across the project.